The link-button composable has parameters whose names don't match what they do. `isLoading` defaults to true and decides whether the button is clickable and which colour it uses. `enabled` defaults to false and only toggles the underline. The view wrapper passes arguments by names that don't match the composable's parameters. This is confusing and easy to misuse. The parameters should say what they do: one switch for enabled or disabled, one for underline.

Right now renderLinkButton takes `enabled: Boolean = false` and `isLoading: Boolean = true`, but their effects are swapped relative to their names. `isLoading` picks the colour: false gives onSurfaceVariant, true gives `color` or onBackground. It also feeds the TextButton's `enabled`. The `enabled` flag only chooses between TextDecoration.Underline and None. The StoriLinkButton wrapper already passes `underlined`, `enabled`, `textColor` and `iconResId`, and the last two don't match the composable's `color` and `icon` parameters. So the call site reads as if the API were already named sensibly, and it's the composable that's wrong.

I'll fix the composable rather than the caller. I'll rename the underline switch to `underlined`, defaulting to false, so the default still gives no underline. I'll replace `isLoading` with `enabled`, defaulting to true. Disabled then means grey and not clickable, which is what a reader expects. Callers that relied on the defaults keep the same clickable, non-underlined result. Any caller that passed `enabled = true` to get an underline now silently gets something different, so other call sites of renderLinkButton still need a look. In the wrapper I only need to rename `textColor` to `color` and `iconResId` to `icon`. The zero-icon case is untouched. A test should check that `enabled = false` makes the button non-clickable and onSurfaceVariant-coloured. It should also check that `underlined` changes only the text decoration, and that a null `color` falls back to onBackground.